The simulation thread that VirtualSimulator starts can never be stopped. Interrupting it only cuts short the current sleep and the loop keeps running, so the thread lives on after the simulator is no longer wanted. An interrupt should end the simulation loop.

Right now the constructor creates "SimulationThread" with this as the Runnable. The run loop has no break. Each pass ends in Thread.sleep(interval), and the catch for InterruptedException prints the stack trace and lets the loop go round again. The Javadoc even says so: the thread never exits. An interrupt is the normal way to ask a thread to stop, but here it is thrown away. Sleep also clears the interrupt flag when it throws, so re-checking the flag later would not help.

The smallest fix is to return from run inside that catch, after the stack trace is printed. I don't need a separate stop flag or a loop condition, because the interrupt already lands in that catch. One edge case: an interrupt that arrives during the work before the sleep still takes effect, because sleep throws at once when the flag is already set. So the loop stops at the next sleep. I also need to update the constructor comment and the comment in the catch.

A test should start the simulator, interrupt its thread, and check that the thread terminates within a short join.